The fields of the custom config model and its reward config no longer line up with the names used by the remote config response they are built from. For example, the reward amount is read from `reward` but stored as `userReaction`. The brivo-fen limit interval is read from `androidBrivoFenLimitInterval` but stored under an `ads…` name. The feature toggles also follow no single pattern. This makes the mapping hard to read and makes it easy to wire a value into the wrong field. Model property names should follow one consistent scheme that traces clearly back to the remote keys, with no change to values or defaults.

The extension `CustomConfigResponse.toRewardConfig` builds a `CustomConfig` from `updatedParams` using named arguments. Each missing value falls back to a fixed default: `false` for the toggles, and numbers such as 7, 4, 30, 1, 3, `3600L` and `0L`. Nested inside it, a `RewardConfig` is built from `androidReward`. Each reward field falls back to the matching field of `RewardDefaultsHolder.DEFAULT_REWARD_CONFIG`. If `androidReward` is absent, the whole block becomes a plain `RewardConfig()`. One field is derived rather than copied: `showMoreProfilesEnabled` is true exactly when `adsShowMoreProfilesInterstitial` is non-null.

The trouble is naming drift between the two sides. `rewards.reward` lands in `userReaction`, and `rewards.reward2x` lands in `userReaction2x`. Those names suggest something about user reactions, even though the sibling field `userReactionLikeDislike` really does mean that. `androidBrivoFenLimitInterval` is stored as `adsBrivoFenLimitInterval`, which makes it look like another ads interstitial counter. The toggles mix styles: `upSaleEnabled`, `emailConfirmEnable`, `shopPushEnable`, `newRewardEnable`, `chatReadStatusSimulation`. I want the model to use a consistent, platform-qualified scheme. Toggles become `enableAndroid…` (for example `enableAndroidEmailConfirm`, `enableAndroidShopPush`, `enableAndroidSelfPush`, `enableAndroidNewReward`). The rewards become `reward` and `reward2x`, and the interval becomes `androidBrivoFenLimitInterval`. A few booleans get the Kotlin `is` prefix: `isEnableAndroidUpSale`, `isChatReadStatusSimulation` and `isShowMoreProfilesEnabled`.

I could rename the response fields instead, but those are probably tied to the serialized payload keys. Touching them risks breaking parsing, while the domain model is ours to shape. I could also keep the old properties as deprecated aliases. That would leave two names per value and not fix the confusion, so I prefer a clean rename across the model and its readers. The mapping's behaviour stays identical. Every right-hand side, every `?:` default and the `!= null` derivation stay the same. Only the parameter names on the left change.

Several other things have to move together. `CustomConfig` and `RewardConfig` need their properties renamed. `RewardDefaultsHolder.DEFAULT_REWARD_CONFIG` must expose `reward` and `reward2x`, since the fallbacks reference them. Every place that reads the old names (ad pacing, email confirm, shop push, self push, up-sale, chat read simulation, the show-more-profiles flow) has to switch over. The compiler will catch most of these. Anything reached through reflection or string keys would not be caught and still needs a look. I also need to check whether `CustomConfig` is persisted or serialized anywhere, because a property rename could silently drop cached values.

There are some edge cases. With `androidReward` null, the result is still a default `RewardConfig()`. With it present but partially filled, each missing field still takes the holder's default. `reward` and `reward2x` sit next to each other with similar shapes, so swapping them by accident is the main risk. `isShowMoreProfilesEnabled` keeps depending on the interstitial value being present, not on its value, so a configured 0 still counts as enabled.

A test should run the mapping on a response with every field null and assert each renamed property holds its documented default. It should then run a fully populated response with distinct values per field and assert each value lands in the intended property, including `reward` versus `reward2x` and the brivo-fen interval. Finally, it should assert `isShowMoreProfilesEnabled` tracks only the nullness of `adsShowMoreProfilesInterstitial`.